Logging calls across the app use a mix of names for the same purpose: Logger.log, Logger.d, Logger.i and Logger.logDebug. Debug and info output should each go through one consistent, clearly levelled call, so that verbose traces are easy to recognise and filter.

In SchedulerHandler, both branches that reset the countdown use Logger.log to print "timer_couting" traces. The MSG_TICK branch also prints beginTime. These are tracing messages written around stopTimer and startTimer, so they belong at debug level. The cause is inconsistent naming. Other classes use Logger.d, Logger.i or Logger.logDebug for the same kind of output, so nothing tells a reader which level a message is at. I'm standardising on Logger.debug for traces and Logger.info for informational events. I'm not keeping the old aliases alongside them, because that would keep the confusion going.

Only the method name changes here. The tags, the message text and the order of stopTimer, countdown reset and startTimer stay the same. The same rename has to reach DanmuScheduler, the adapters, listeners and activities, and probably other files too. Every old call site needs a look. A build that compiles everywhere, plus a check that debug-level output is still emitted or filtered as configured, is what the tests should pin down.